When the customer info form pre-fills the Name, email or phone field, the value does not reliably end up saved against that field. As rows scroll and views are reused, a pre-filled value can be written into a different row's stored entry, or it can be checked against the wrong input. Pre-filled values should always be stored for, and validated on, the field they appear in, so the submitted customer info is correct.

Each text row's holder keeps a single FieldTextWatcher. On every bind, the watcher is retargeted by setting its position, editText and layout. That retargeting currently happens only after the Name/email/phone branches that set input filters. The branches for those fields are where the pre-filled value is probably set, so any setText there fires the watcher while it still holds the position, EditText and TextInputLayout from the holder's previous binding. On a recycled holder, this saves the value into another item and may also update the wrong layout. The later setText of the stored value, in the empty-value check, is already safe because it runs after retargeting.

The fix is to retarget the watcher at the start of the text-row branch, right after the visibility changes and before any filter or text is set. I prefer this over removing and re-adding the watcher around each setText. Saving through the watcher is intended, and the existing comment on the empty-value check already relies on it. setFilters does not fire the watcher, so it is fine that filters are still applied after retargeting. One thing to keep in mind is that the watcher uses holder.getAdapterPosition() while the items are indexed by i. These should agree during a normal bind, but it is worth checking. A test should bind a recycled holder to a pre-filled email or phone row and assert that only that item's value changes and no other item's value does.